Toast calls across the app pass a bare 0 as the duration. Reading the code, nobody can tell which length that means. Every toast should name its duration with the platform constant so the intent is clear. What users see should not change.

In MainActionHandler, the device-connect failure path has two catch branches. The inner one logs "Unexpected error" and the outer one catches Exception ex_2. Each shows the "Failed to connect to … Please check the device and try again." toast with a literal 0 for the duration and then finishes activity_29. The comment above these branches already says 0 is LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT therefore keeps the behaviour the same and makes the comment redundant. I'm leaving the message text, the log call and the finish() calls as they are.

This is a readability cleanup, not a behaviour change. I'm not pulling the duplicated message into a shared helper, because that would widen the scope. The same replacement is being made in the launch listeners, the menu and dialog handlers, and the browser menu. In the browser menu, setVisibility(0/8) becomes VISIBLE/GONE, and in the photo preview dialog one getSharedPreferences mode becomes MODE_PRIVATE. Other magic-number toasts in files I haven't checked still need a look. A test would only confirm that the toast is short and that the activity still finishes.